When loading a page of products fails, for example from a network error, the product list behaves as if it has simply reached its end. Users see a truncated or empty list and get no chance to try again. A failed load should appear as an error that the paging system can retry, so that a temporary failure does not look like "no more products".

Today the loading helper catches any exception, logs it and returns an empty FilterOptionPages(filter, emptyList()). The paging override `b` then reads `page?.pages?.firstOrNull()`, finds no products and no nextPageCursor, and builds what is probably a normal page result with no next key. Paging takes that to mean the data is finished, so the error is hidden. I keep the logging in the helper but rethrow. In `b` I wrap the call to loadPage and turn an exception into PagingSource.LoadResult.Error, which paging shows as a retryable load state. For that to type-check, the return type has to widen from the narrow subtype `p0_2.b.b_2` to the base result type `p0_2.b`.

I rethrow CancellationException before the general catch. Swallowing it would break coroutine cancellation when paging drops a stale load. That matters most here because the helper already catches Exception broadly and now rethrows it. Other callers of the helper should get a look, because it now throws where it used to return empty pages. A test should make the source throw and assert that `b` returns an Error result, not a Page with a null next key. It should also check that a cancellation propagates and does not come back as an Error.